Null-argument checks in the `o` package go through a local `Checks` helper that has several differently named methods (requireNotNull, requireNonNullValue, checkNotNull, and others). I want every such check to call one standard Kotlin runtime null check instead, so there is a single consistent assertion path to read and maintain.

Right now NameScreenAction checks the cast TextToken with `Checks.requireNotNull` and the Resources from `ContextHolder.get()` with `Checks.requireNonNullValue`. Both are null checks with an empty message. Other classes use still more variants: `checkNotNull`, `requireNonNull`, `notNullValue`, and `areEqual` in OpenChatBanUpdater. Having that many names for the same job makes the code harder to read and keeps a private helper alive for no clear reason.

I'll point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` for the null checks and `areEqual` for the equality check, and add the import in every file I touch. Order matters. The token check still has to run before the resources lookup, so a null token fails first. Each check keeps its empty message. After that, the remaining `Checks` call sites, and whether the class can be deleted, still need a look. A test should pin down that a null token throws before any resources are read, and that a valid token still sets the resolved dimension on stateRef.